In ContestFragment's success handler, the lambda parameter for the loaded contests is called `contestRecord`, though it holds a whole list. The excluded free-entry contest is called `removeContest`. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

When the contest request succeeds, the handler takes the list from `resource.data?.data`. If `game` is null it fills `game` from the first element. It then finds the first contest whose `entryfeeDeposit` and `entryfeeBouns` are both 0, removes it from the list, appends the rest to `contestList`, and calls `addData`. The list is named `contestRecord`, which reads like a single item, and the found element is named `removeContest`, which reads like an action. I am renaming them to `contests` and `freeContest`. I am keeping `find` and `remove` exactly as they are, so only the first free contest is excluded, as the existing comment says.

This is a naming cleanup that goes with similar renames in other fragments. It stays local to the lambda, so no callers change. A test should confirm that when several contests have zero fees, exactly one is dropped. It should also confirm that `game` is still set from the first contest before that removal.